The onboarding helper classes (the "how often do you meditate" action, the continue action and the shared click handlers) refer to members of the user-detail activities by names that no longer match what those activities use. The frequency-screen action reads the user's name, birth date, gender, offset, start time, frequency and attribute presenter under these mismatched names. The goal is for the helpers to use the activities' real member names, so the questionnaire still passes the same answers to tag selection and still saves and uploads them.

Today `UserDetailHowOftenMedAction` branches on `AppUtils.getUserOnboardingStep() == 1`. On that branch it puts the activity's values into an intent for `MeditationTagsActivity` under the keys "name", "birth", "gender", "offset", "whenMeditationStart" and "often". Otherwise it shows the loading dialog, copies the same values into the model, saves it through `userDao` and asks the presenter to upload it. Every one of those reads uses names like `userName`, `birthDate`, `timeOffset`, `meditationFrequency` and `attributePresenter`. Those are probably not the members the activity exposes, so the helper and its activity have drifted apart.

I'm pointing the helper at the activity's own members: `name`, `birth`, `gender`, `offset`, `whenMeditationStart`, `howOften` and `userAttributePresenter`. The other option is to add alias properties on the activity. That would leave two names for one piece of state, and the click handlers are to write `howOften` directly too. The intent keys, the step check, the save-before-upload order and the null guard on the presenter all stay as they are, so behaviour doesn't change.

The same mismatch runs through the sibling helpers, and I'll fix those too. `UserDetailContinueAction` needs `hasMedBefore` and the same field names. The click dispatchers need `updateFrequencySelection`, `updateGenderSelection`, `getThemedColor` and `howOften`. There are also `timePickerView?.dismiss()` and `initCalendarList()` on `MainActivity`.

A test should check these things on the step-1 path and on the save path:
- each intent extra carries the value the activity holds under the matching key;
- the saved model gets those values;
- `updateUserDetail` receives `model.id` only when the presenter is non-null.